The image-loading extension helpers for ImageView and CustomImageView still go through the old GlideRequests entry point. The rest of the image code is moving to a single shared request entry in the app.glide package, and these helpers need to follow so that every load uses the same path and configuration. The circle-image helper also applies a request option named `d()`, whose effect is unclear from its name. It should visibly produce a circular crop, matching how round images are handled elsewhere.

Every extension helper in this file that loads through Glide builds its request with `GlideRequests.with(context)`. That covers resizeVideoImage, setCircleImage, setCornerImage, both setImage overloads and setRoundImage. Except in resizeVideoImage, views that are a CustomImageView skip Glide here and use the view's own setImage path. Other image code is moving in step to a common `GlideRequestManager.with(...)`: CustomImageView calls it with `getContext()`, and the video controller calls it with `context`. Keeping the old entry point in this file would leave two ways of starting a request, and any defaults set up through the new one would be bypassed. So I swap the import and each call site to `GlideRequestManager.with(context)`. The `.load`, `.apply` and `.into` chains and the CustomImageView branches stay as they are.

setCircleImage applies `RequestOptions().d()`. I can't tell what that call means from reading it. The function's name and its sibling setRoundImage, which chains `.circleCrop()`, both point to a circular crop, so I write `RequestOptions().circleCrop()` there. I keep the options-object form rather than switching to the builder's `circleCrop()`, because the call site already passes an options object and only the entry point and the crop should change. setCornerImage keeps its `RoundedCorners` transform, and resizeVideoImage keeps `BitmapUtil.options` and CENTER_CROP.

A few edge cases stay the same. In `setImage(url: Int?)`, the CustomImageView branch still calls `url!!` and relies on the surrounding catch, and null URL strings are still passed to `.load(url)` unchanged. I still need to confirm that `GlideRequestManager.with` accepts a Context, as the other callers suggest. A test should check two things: a plain ImageView given to setCircleImage gets a circle-cropped result, and each helper other than resizeVideoImage still routes CustomImageView instances to their own setImage instead of Glide.